PermissionRequester takes and stores its activity under an unclear short type name, `c`, from the v7 app support package. It should be typed as the support library's public AppCompatActivity, so callers and readers can see what it needs and the code builds against the normal support library API.

Right now PermissionRequester imports android.support.v7.app.c. It uses that type for its constructor parameter and for the private activity field. It is unclear what that class is meant to be, and nothing in the name tells a caller what to pass. The rest of the project is moving to the real support library names. QueuedIntentThread now calls WakefulBroadcastReceiver.completeWakefulIntent, and NotificationBuilder now uses NotificationCompat.Builder. So the requester should name AppCompatActivity directly.

I change the import, the constructor signature and the field type together. The body still assigns the parameter to the field as before. The rest of the class, the abstract onDenied(boolean) and the requested flag, I leave alone. Call sites that pass an activity probably already pass an AppCompatActivity subclass, but each one needs a check. Any method calls made on activity further down the class also need a look, in case they use short method names that would not exist on AppCompatActivity. A test can build a requester with a Robolectric AppCompatActivity and check that the request goes out with the given permissions and request code.